SpHelper reaches the running Application through hidden framework reflection just to open its preferences file. That is fragile and out of step with the rest of the app. It should get its context from the app's own application instance, like the other helpers.

Right now SpHelper.preferences() calls ActivityThread.currentApplication through reflection, because its callers pass in no context. It wraps any ReflectiveOperationException in an IllegalStateException and then opens the "quick_clean" file in private mode. This leans on a non-public framework API, and it differs from how other code gets a context. EventReporter and ToastUtils currently use AppContext.get(), and they are also being moved to App.Companion.getInstance(). I want every helper to use one source, the app's own Application singleton, so SpHelper does the same.

The file name and mode stay the same, so values already stored remain readable. There is one edge case. App's instance is probably only set once the Application starts, so a call made before that could fail. The old reflection had a similar early-call risk, so I still need to check how getInstance behaves then. A test should confirm that SpHelper and EventReporter read and write the same "quick_clean" store through the App instance.